AreaPopwindow has two spots with a needless local variable: one holds the translucent background ColorDrawable only to pass it on, and one holds the view from the adapter's getItem only to return it. Inline both so the code reads more directly, with no change in behaviour.

In the constructor, a ColorDrawable with the ARGB value 0xb0000000 is put into a local named dw and then passed to setBackgroundDrawable. The local is used only once, so I can build the drawable inline in the call and keep the comment about the translucent black scrim above it. The call still sits after setFocusable(true) and before initDatas and initEvents, so the comment about adapters existing before the listeners read them still holds.

The adapter's getItem override stores the result of super.getItem(index, cachedView, parent) in a local and returns it. I'll return the super call directly. The override now does nothing extra and could be deleted outright. I'm keeping it because the file's author may want it as a hook, and deleting it widens the scope of the change. Neither edit changes behaviour. No other code has to change and no test is needed beyond confirming the popup still shows its scrim and wheel items.